The card-list code behind the forum statistics screen is hard to read and maintain. The card library's base classes expose lifecycle hooks, listeners and the card-swap call under single-letter names such as A(), a(), b(), c(), d() and m(), and one letter often means several unrelated things depending on its arguments. Anyone reading the statistics card or the account card can't tell which hook builds rows, which builds the header, or which replaces a card on refresh. The library's API is moving to descriptive names, and this screen should keep behaving exactly as it does now under them.

Today the fragment's load callback builds a StatisticsCard, sets its items, and calls A() to initialise it. If the view has no card yet it calls setCard; otherwise it hands the new card over with a(card). Inside StatisticsCard, c() rebuilds the rows from items, b() calls a(false), a() returns a StatisticsHeaderCard made from m() whose title is set with a(...), d() picks the dark or light row layout, and a(ListObject, View) fills in each row. Each row card registers a click handler through a(new d() { a(card) }), and the header's a(View) sets the icon and writes the field A into the title view.

The letter a alone stands for the header factory, the header's view setup, the title setter, the card swap, the listener registration and the listener callback, told apart only by signature. A also names both the init method and the title field. That is the whole problem: the behaviour is fine, but nobody can read it. The library classes are getting descriptive names, and every override here carries @Override, so this class has to follow or it stops compiling. I would much rather get a compile error than have an override quietly turn into an unused method.

The mapping follows what each call does. A() becomes init(). a(card) on the view becomes replaceCard. c() becomes initChildren(), b() becomes initCard(), and a() returning the header becomes initCardHeader(). On the card, m() becomes getContext(); on the header, a(title) becomes setTitle, a(View) becomes setupInnerViewElements, and the field A becomes mTitle. d() becomes getChildLayoutId(), and the row binder becomes setupChildView. The listener type d becomes OnItemClickListener with onItemClick, registered through setOnItemClickListener. I could keep the short names and wrap them in well-named helpers inside this fragment, but that leaves two names for each hook and fixes only one caller. ForumAccountFragment has the same setCard-or-replace pattern and the same overrides, so renaming at the library level is the right fix.

One call stays as it is: initCard() still calls a(false). I don't know what that flag controls, and I won't guess a name for it here, so it keeps its current form. The class comment that warns about iterating items without a null check names c(), so it has to say initChildren(), or it will point at a method that no longer exists. The layout choice on the "DARK" theme test, the header icon and title colour, and the toast that shows the full value all stay untouched.

Outside this file, ForumAccountFragment needs the same treatment for both its account and forum cards, including its header class and its layout hook. StatisticsScreenTest calls A() and card().a(statistics) directly and must switch to init() and replaceCard. Any other subclass of CardWithList or CardHeader in the project probably needs the same renames, and I'll search for remaining overrides of the old letters before I finish.

The test should pin down behaviour across the rename, not just that it compiles. After init() and replaceCard on a view that already holds a card, the rendered texts should be the header "Statistics" followed by each label and value. A long value should appear truncated, as in "1,234,567,890,123,4...", and clicking that row should raise a toast with the untruncated value. That covers the header factory, the title field, row binding, the swap path and the click listener at once.